The splash screen no longer builds against the reworked remote config and the project's move to RxJava and RxAndroid schedulers. Remote config is now reached directly rather than through an instance accessor, and its loginless and initialised checks and its host lookup changed shape. The splash screen must keep its current behaviour. With a cached config it navigates at once. Otherwise it fetches the config and a host in the background, handles results on the UI thread, and starts analytics only after a host arrives.

Today the splash screen reads `RemoteConfig.instance` for `isInitialized()`, `fetchConfig()`, `fetchAvailableHost()` and `isLoginless()`. It also schedules the fetch chain through the project's own `SchedulerProvider.io()` and `UiScheduler.get()`. `RemoteConfig` is now a Kotlin `object` that imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly. Other screens like the main base activity already chain `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. So the old accessor and the scheduler wrappers are what break here.

I'll call the object directly. `isInitialized` and `isLoginless` become property reads, and the host lookup goes through `selectHost()`, which I still need to confirm on `RemoteConfig`. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keep a local wrapper, to match the rest of the codebase.

The ordering stays as it is. `isCached` is read once before the fetch and handed to `proceedAfterFetch`, so a cached start navigates immediately and the background result doesn't navigate twice. `initAnalytics` stays in `doOnNext` after `observeOn`, so it runs on the UI thread and only once a host is emitted. `fetchRemoteSource` keeps its unused `config` parameter, because the `flatMap` only uses it to sequence the host lookup after the config. Anything else still calling `RemoteConfig.instance` or the old scheduler classes needs the same treatment, probably including the user-session accessor check in `navigateByStatus`.

A test should pin down four things. A cached config navigates before the fetch completes. A loginless config goes straight to main. A fetch error reaches `logFetchError` without navigating. Analytics is started with the returned host.